A target URL that has a port but no path, such as a bare scheme-host-port address, loses its port, so download tests against such URLs don't reach the right server. The body text should also be decoded with the response's own charset instead of the platform default.

Right now `TargetUrl` finds the port colon at `index1` and takes the port only when a "/" follows it (`index2 > 0`). With no path there is no later slash, so `strPort` is never set from the URL and the port is dropped. I want a second branch: when no "/" appears anywhere after the "//", the port runs from `index1+1` to the end of the string. I am checking from the "//" rather than reusing `index2`, so a colon that sits in the path is not read as a port. A test should run `ProbeTool.runDownloadTest` on the bare base URL and assert the content length equals `FILE_SIZE`.

`getBodyText` calls `new String(body)`, which uses the platform default charset and ignores the `charset` field. I will decode with `Charset.forName(charset)`. It still throws if `body` was never set, and it will probably also throw if `charset` is null or names no known charset. Whether `charset` is always filled before this is called still needs a look.